The Dante Swing helpers still use the conmon model interface from its old package and its old interface-statistics names. That model now lives in the conmon model package, and its statistics component and accessors are named differently, so the GUI no longer compiles against it. Link utilisation shown in the GUI should keep working unchanged against the current model.

The utilisation helper in DanteSwingUtils takes component 4 of the conmon model and casts it to IConmonModel.IInterfaceStatistics. It returns -1 when that component is null, when linkNum is at or beyond numInterfaces(), or when the link is down. Otherwise it reads interfaceAtIndex(linkNum) and returns the Tx or Rx utilisation. The model interface has moved to com.quavetor.conmon.model.IConmonModel. The statistics component is now IInterfacesStats, with numInterfaceStats() and interfaceStatsAtIndex(), and the per-link type is IInterfaceStats. So the import, the cast and the two accessor calls have to follow.

The cleanest option is a plain rename that keeps the logic exactly as it is. The -1 guards, the index-4 lookup and the isTx choice of getTxUtilisation or getRxUtilisation all stay the same. I'd rather not add a wrapper or keep the old names as aliases. Other GUI classes such as LedsPane are moving to the new import at the same time, so any leftover references to the old package probably still need a look. A test should check that out-of-range links still give -1, and that a valid link returns the model's Tx or Rx figure.